The skin changer menu misbehaves in two ways. Clicking an item in the player's own inventory below the open menu gets handled as if a menu slot had been chosen. Reopening the menu can also show stale contents built for an earlier held skin or for outdated permissions. Clicks outside the menu should do nothing, and every fresh open should reflect the current skin and permissions.

The click handler cancels the event once it knows the top inventory is our menu. It then reads e.getCurrentItem() and acts on it without checking which inventory was clicked. A click on the player's own items in the bottom half therefore flows into the menu logic and may match a skin or a navigation action by slot or item. I keep the cancel so nothing moves, then return early when e.getClickedInventory() is not inv. Filtering by slot index instead would be fragile, so I check the clicked inventory directly.

For staleness, the no-page openMenu overload is the fresh-open entry point. It reuses the stored page through playerPages. Clearing playerMenuCache for that player there forces a rebuild against the current skin and permissions. Page flips probably go through the three-argument overload and keep the cache. I still need to confirm that the cache is only read and filled in that path. A test should check that a bottom-inventory click changes nothing and that a reopen after a permission change shows updated entries.